The consignee address screen routes its clicks, dialog confirmations and save/delete results through static helpers on the activity with opaque numbered names such as access$2700 or access$3800. Nobody can tell from a call site which button, dialog or response a helper handles, and that makes the submit, delete and area flows hard to follow or change safely. Each helper should get a name that says what it handles, with every caller updated to match. Behaviour must stay exactly as it is today: the same toasts, the same result code, the same delete request.

Activity_UserConsigneeManage has eight package-visible static methods. Three take a Void and return a view or field: the txtSubmit view, the txtDelete view and areaText. The other five act on what they are given. One takes the saved ApiResponse, shows a toast, sets RESULT_OK and finishes. Two pass a clicked View to activity.click. One takes a SweetAlertDialog, dismisses it, shows loading and starts the delete stream. The last builds ContentValues with consignee_id and calls UserApi.deleteAddress. Their callers are small wrapper classes, such as ConsigneeSubmitMapper, ConsigneeViewAction and ConsigneeDialogListener, that implement Func1, Action1 or a click listener. It is unclear why the helpers carry numbered names, but the numbers hide what each one does.

The need is purely readability, so I rename in place and leave every method body alone. The other route would be to fold the wrappers into lambdas or inline the helpers into their call sites. That would change more structure than the task asks for and would touch threading assumptions. One example is ConsigneeViewAction, whose comment notes that it runs on whatever thread emits. For the names, I go by what each helper does: mapSubmitClick, mapDeleteClick, mapAreaClick, onChangeSaved, onDeleteConfirmed and deleteAddress. The two click forwarders have identical bodies, so their names come from their callers. The one used by ConsigneeViewAction becomes onDeleteClick, and the one used by ConsigneeClickListener becomes onBackClick. That back-button reading is probably right but worth confirming. ConsigneeRefreshMapper ends up calling mapAreaClick, which is a slight mismatch I leave for now.

Every wrapper's call has to change along with the activity. I still need to search the project for any other caller of the old names. Null handling stays the same: the Void argument is always null, and the ApiResponse is forwarded unchecked. A test or compile check should confirm that all the wrappers resolve. It should also confirm that the submit path still toasts, sets RESULT_OK and finishes, and that a confirmed delete still sends consignee_id.